When a user who has already described a skill taps "be a helper" again, the waiting-for-replies screen opens without the app's mutual-help column. It should open on that column, which the start-up reads in. Screens that look up columns by kind, such as the expert column, also come up empty.

Today the test signs a user in, submits a skill description, calls BeHelperJsApi again, and of that call only checks that HelpWaitMeReplyActivity is the next activity started. Nothing checks which column that screen is for. The clipId it carries comes from the mutual-help column, which ClipMetaList is meant to hold. As far as I can tell, addClipMeta only appends to the list and never fills the per-kind fields (mutualClip, jiaoYouClip, expertClipMeta), so lookups by kind probably return nothing. My fix is for addClipMeta to set each field whenever the added clip has the matching column type: 38, 39 or 41, the same types the menu opens them by. I prefer that to searching the list at every call site. When two clips share a type, the later one wins.

The test needs the columns loaded first, so I run appStartup(1, true, 1080, 1920, "") before signing in. Then I assert that the started intent's clipId is "20006", the mutual-help column. The columns the start-up reads probably change too, so the home dialog's item count needs a look. A personal-page test for the expert card is a related check.